Many of our DialogFragments, ScoreExchangeDialog among them, repeat the same block in onStart. It makes the window background transparent, centres the dialog, sets its width to 80% of the screen and its height to wrap content. Any tweak to how dialogs are sized has to be copied by hand into every dialog. We want one shared place that sets this, so all these dialogs stay consistent and are easier to maintain.

Today ScoreExchangeDialog.onStart gets the dialog's Window through Objects.requireNonNull(getDialog()) and sets a transparent ColorDrawable(0) background. It then reads DisplayMetrics from the activity's default display and applies layout params: centre gravity, width of (int)(widthPixels * 0.8f), height WRAP_CONTENT. CardComposeEntranceDialog, GiveUpSupOneLine, BindingAlertDialog, GiveUpSupSignInDialog, OpenNotificationDialog and QuitDialog carry the same block line for line. I could pull it into a common DialogFragment base class, but these dialogs already extend DialogFragment directly, and a base class would change their hierarchy for no real gain. A static helper in com.pritania.util, DialogUtil.fitWindow(this), is the lighter move, and each onStart becomes a single call.

The helper has to do exactly what the inline code did: transparent background, centre gravity, 80% width, wrap-content height. It should still fail loudly, as requireNonNull does now, if getDialog() is null. Once the block moves out, the DisplayMetrics, Gravity, Window and WindowManager imports become unused, and I drop them. ColorDrawable and Objects stay imported here, though they may now be unused too, which is worth a look. Other dialogs may carry the same block and need the same swap. A check should confirm each dialog still opens centred at 80% width with a transparent background.